Every incoming message passed to `onNotify` triggers a conversation lookup plus a group or friend database read before the handler checks whether it will notify at all. That work is wasted for messages I sent, when notifications are off for the user, or when that chat is open with a receive listener. Those cases should return immediately, with no change to which messages produce a notification.

Right now `onNotify` fetches the conversation from the conversation manager. It then fetches the group from `getGroupListManager()` or the friend from `getContactManager()`, and computes a `muted` flag. Only after all that does one combined condition decide whether to return. That condition tests `isMeSend()`, `isOpenNotify(uid)`, `muted` and `containsReceiveListener(targetId)`. Because `muted` is a local computed beforehand, short-circuiting never saves those reads. I'll split the guard in two. The first part handles the three checks that need nothing from storage, and it goes right after `uid` is read. The second part is the mute test, kept after the lookups. The lookups stay needed there because the friend and team are also used to build the notification name. With the mute expression inlined into its own `if`, the `muted` local is no longer needed.

The set of messages that return must stay exactly the same. A conversation's `isDnd()` still wins when the conversation exists. Otherwise the friend's or group's `getMsgNoPromt() == 1` decides. A test should pin down several cases. A self-sent message, notifications turned off, and an open chat should each return without touching the conversation, group or contact managers. A muted conversation should still suppress the notification, as should a muted friend or group when there is no conversation. An unmuted message should still notify.